The electronic journal service records its statistics under bare numeric IDs. It counts erases under 10003, writes under 10001, failed writes under 10002, medium size under 10005, medium free space under 10006, and claim failures under 1012. Nothing in the code says what these numbers mean. A wrong number would go unnoticed, and readers have to look each one up. The printer query I/O has the same problem with its 2001–2021 lookups. The calls should use the project's shared statistics names so that intent is readable and the IDs stay consistent across devices. Recorded and reported values must not change.

Right now the EJ service passes literal integers to countData and setStringData. After an erase it counts 10003. In retrieveStatistics it sets 10006 to the medium free space and 10005 to the medium size before handing off to super.retrieveStatistics. After creating the statistics instance it pushes m_iClaimErrorCount into 1012 and then resets the count. When the source is a BinaryFileWriteImplementor, it counts 10001 on a write and 10002 on a write error. Only the surrounding comments say what each number is for. The codes are meaningful only inside the statistics layer, so the caller can't tell if it picked the right slot.

The com.valvanix.upos.stat package should already define these IDs in StatisticsConst. I'll import it and swap each literal for its constant. The mapping is UPOS_DVS_EJ_ERASE_COUNT, UPOS_DVS_EJ_MEDIUM_FREE_SPACE, UPOS_DVS_EJ_MEDIUM_SIZE, UPOS_DVS_COMMON_COMMUNICATION_ERROR_COUNT, UPOS_DVS_EJ_WRITE_COUNT and UPOS_DVS_EJ_FAILED_WRITE_COUNT. I prefer this to adding private constants in the service, because a local copy would drift from the shared definitions and other services would keep their own numbers. Before I rely on each constant, I still need to check that its value equals the literal it replaces. The 1012 claim-error slot in particular is a "communication error" entry under a common name, not an EJ-specific one, so it deserves a check. A mismatch would quietly move data into a different statistic.

The printer's QueryIO builds a print-statistics struct from a hashtable keyed by the same kind of IDs. I'll do the same substitution there: barcode printed, receipt character printed, line feed, line printed, and stamp fire count. Its handling of missing entries as 0 and its parsing stay as they are. There may be other callers that still use literals, and I should search for them.

This is meant to be a pure refactor, so a test should pin the behaviour down rather than the names. After a write, an erase, a failed write and a claim failure, retrieveStatistics should report the same keys and values as before. Medium size and free space should appear under their usual IDs. A simple assertion that each constant equals its former literal would also catch any mapping mistake directly.